The battery monitor's session breakdown is wired to the wrong rows. After a discharge, the session page should list the whole session, then its screen-on part, then its screen-off part. Today the time, percent, mAh, rate and current for these three parts sit under crossed names, so a figure can land in the wrong row. The left label also reads "battery level" or "start level" where it should name the charging or discharging power. Users need the right number beside the right heading, and the pages need tests that keep it that way.

The detail sheet's holder, BatteryInfoDetailPresenter, binds three groups of seven TextViews. The group rooted at temp_label (with voltage_label, power_label, percent_label, min_label, max_label, avg_label) is now named screenOn. The group at time_label is screenOff, and the group at charge_label is total. BatteryMonitorActivity keeps matching triples of percent, mAh, rate and current under names like screenOnPercent and totalPercent. As I read it, the group that really holds the whole session carries the screen-on name, and the other names are crossed as well. The sheet's first block should be the whole session, so temp_label's group has to be totalValue and its siblings. The screen-on and screen-off roles then move down to the next groups.

I want to fix this at the naming level, not by moving values around in updateChargeDetail. If I swapped values at the call sites, every later reader would still see screenOnMah holding a total. So I rename the activity fields so each one means what it holds, and I rebind the presenter fields to their ids in order. updateChargeDetail then reads totalSummary first and the locals follow the new names. Moving the total declarations ahead of screenOn in the presenter is only cosmetic, but it matches the order on screen. The rest of the activity that reads or writes these fields still needs a look, so that no assignment keeps the old meaning.

In ChargingReceiver, timeLabelLeft and the page-10 labelText are set to battery_level when charging and tv_start_level when discharging. The value beside them is a power figure, so the labels become charging_power and discharging_power. This does not change pageIndex handling.

Testing is the harder part. The app reads the real clock, so durations can't be faked and the spans are slept. The test starts at the main screen. It builds ChargingAnimService from the next started service Robolectric recorded. It plugs in at 89 %, unplugs at 90 %, and keeps the screen on for a second. It sends SCREEN_OFF, sleeps two seconds, drops to 85 % and sends SCREEN_ON. Then it waits on the service's dataStore executor, so the monitor reads persisted state rather than racing the writer. openMonitor gets an overload that takes an existing main activity, because the service was started from that one. The page buttons ignore a second tap within 500 ms, so each tap first sleeps 600 ms.

Timing decides which assertions are safe. Screen-off is exactly two slept seconds and the clock shows whole seconds, so "00:00:02" is a fair check. The total also includes idle time and the monitor's own opening, so I don't pin it to a value. Instead I require it to equal warningText, and I require screen-on to equal total minus two. I compare them by parsing HH:MM:SS into seconds. The level change is 90 to 85, so the total percent should read "-5%".

One test opens the summary page. It checks that altPanel is shown and mainPanel is not, the mode title reads "Discharging", the three times and the total percent are as above, and dividerTop is visible for the Standby/Active split. A second test uses pages 13 and 15, which go through statsPanel. The total page should be titled "Discharging time", match warningText and be at least three seconds. The screen-off page should be titled "Screen off" and show "00:00:02".